The play room screen no longer compiles against the reworked helper classes it uses: the win-record ticker, the danmaku helper and the background-music player. Their public methods were consolidated so that every screen hosting the win-record banner (home, mine, play room) uses one consistent API for its offset, enabling and kicking off display. The play room still calls the old entry points. It needs to be brought in line so that the like/dislike barrage, the win banner and the background music keep working exactly as users see them today.

Today the play room drives three helpers through calls that no longer match them. On resume it builds a WinRecordReceiver, sets its top margin to 120dp, registers it for "action_on_winrecord_received" and then calls start(). When watching is toggled it flips setShowEnabled. The like and dislike buttons pull text from DanmuTool via getLikeMessage and getDislikeMessage. After creating the DanmuTool it calls init(mDanmakuView). On teardown it calls release() on the background music tool. The other screens hosting the same receiver used yet another set of names, setAvailableHeight and resume(). So the receiver had two different ways of saying "position yourself and begin showing".

The helpers now expose a single vocabulary. setTopOffset covers positioning. showNextMessage kicks the queue after registration. setEnabled gates display. On DanmuTool, bindView attaches the view, and randomCheerText and randomJeerText supply the canned barrage strings. MainActivity and MineActivity move to the same receiver calls. This screen has to follow, or the build breaks.

I keep every value and condition as it is. The 120dp offset, the intent action, the checkLastSendTime throttle and the order of sendBarrageMessage then addBarrageMessage all stay. So do the null checks around mWinRecordRecevicer in the watch toggle. Each old call maps to its renamed counterpart one-for-one. I won't wrap the helpers in an adapter layer inside the activity. That would keep the stale names alive and defeat the point of unifying the API.

The one mapping that is not a pure rename is the music tool: release() becomes stop(). I need to check what stop() does in the player. If it frees the underlying player the same way release() did, behaviour matches. If it only pauses playback, the resume path (playRoomBackgroundMusic) must be able to restart it. A kept-alive player must also not leak when the activity is destroyed. That needs a look in the tool class before I settle it. The same goes for showNextMessage: it takes over from start() right after registerReceiver on every resume. It has to be idempotent when a message is already animating, or the banner may double up.

A test should pin down that tapping like or dislike, outside the throttle window, sends and locally adds a non-empty string from the right pool. Toggling watch mode should stop and restore the win banner. Backgrounding and returning should stop, then resume, the background music without crashing. A banner arriving via the broadcast after resume should appear once at the 120dp offset.